The cobro coactivo application displays dates month-first (for example 05/18/2026 in the installments grid), while users type them day-first (dd/MM/yyyy). Dates should be shown and parsed day-first consistently throughout the application. Today the mismatch confuses users and risks misreading ambiguous dates such as 05/03/2026.

At startup, onModuleLoad goes straight to fetching cobrocoactivo.properties. It never tells SmartGWT how to format or parse dates, so the library falls back to its default month-first short format. Grids and read-only displays therefore show dates as MM/dd/yyyy, while the forms are filled in as dd/MM/yyyy. Ambiguous values like 05/03/2026 can then silently mean two different days. I would rather not fix formats per field or per grid. Setting it once through DateUtil, before any UI exists, covers every widget. I will use setShortDateDisplayFormat with TOEUROPEANSHORTDATE for display and setDateInputFormat("DMY") so typed input parses the same way. Both calls have to come before the configuration request, because the menu is probably built in its callback.

The browser tests in FacilidadesPagoTest click on date text, so their expected strings need to change to day-first: 18/05/2026 and 05/03/2026. A test should pin down that a date entered as 05/03/2026 is stored as 2026-03-05 and shown back unchanged. Other tests that match date text probably need the same check.